The image loading helpers call Glide's request builders through single-letter methods (a, b, c, h) that don't match Glide's public API. The code is hard to read, and it probably won't compile against the real library. Thumbnails, full images, ads and synchronous bitmap fetches should keep their current placeholder, error and sizing behaviour, but go through Glide's documented builder methods.

Right now loadThumbnail, loadImage and loadAd build a request with getRequestManager(...).load(...). Two calls follow, .a(drawable) and .b(drawable), and then animate, diskCacheStrategy(SOURCE) and into(imageView). The blocking bitmap path uses Glide.with(context).load(url).h().c(width, height).get(). Going by the drawables passed, a gets the default or loading image and b gets the failure image, so these are most likely placeholder and error. By position and the get() that follows, h() looks like asBitmap() and c(width, height) looks like the sized into(width, height) that returns a future. I'll swap each for the documented name and keep arguments, order and the rest of each chain unchanged. For ads, the same icon_ad resource still serves as both placeholder and error.

Other options would be to wrap these in a local helper or to pin a Glide build that exposes the short names. Either one would keep the opaque calls in place, so I'm not taking them. No other files change, and any other Glide chains using these short names probably need the same treatment. That's worth a search. A check should confirm that the class compiles against the Glide version in use, and that a failing URL shows icon_load_failure (or icon_ad for ads). It should also confirm that the synchronous call returns a bitmap at the requested width and height, with the exception path still caught.